Login currently sends the user name and password in the query string of a GET request. They should travel in a form body instead. Also, after a successful login the stored phone and email hold the user token, not the user's actual phone number and email address. Both should be fixed.

Right now LoginManager.login builds a URL with UserName and Pwd as encoded query parameters and calls client.get. The credentials end up in the request line, where they can show up in logs and caches. The HTTP client can now take a form-encoded body through post(url, form, handler), and the register and reset-password screens are moving to it, so login should follow. I keep the same encodeParam encoding for the form, because form-urlencoded uses the same escaping. The endpoint URL drops its query part. The response handling stays as it is.

The parse step copies userToken into setPhone and setUserEmail, which is a plain copy-paste bug. I'll read "phone" and "email" with optString instead. A response without those keys then still logs in and leaves them empty, rather than throwing JSONException and failing the whole login. A test should check that the POST body carries both fields with nothing in the query, and that the stored phone and email match the response fields.